On the course download screen the set of videos picked for download comes out wrong. Unticking a video often leaves it queued while adding another copy of it. "全选" can queue a video twice. Undoing "全选" clears the ticks but still downloads everything that was queued. The duration shown for a video also loses characters whenever a zero follows another character, not just the trailing ".0". Whatever is ticked on screen should be exactly what gets downloaded, with no duplicates, and the duration should show as the service reports it, minus only a trailing ".0".

TempVid_2 is the list of TempVidBean entries the screen hands to the downloader. There are two paths that change it, and both look only at the head of the list. On a row tap, when PolyVid is set, the code takes the first element. If its vid equals PolyVid it removes that element. Otherwise it appends a new entry for PolyVid. The select-all branch does the same per child, comparing the head against PolyVid rather than the child's own vid. So a selection only toggles off when it happens to be the first entry. Any other untick appends a second entry for the same vid. Select-all can add a child that is already queued. The deselect branch only resets the check states and the button label, so TempVid_2 keeps everything it held.

The root cause is that membership is judged by the first element instead of by searching the list. I want one small lookup, indexOfTempVid, that walks TempVid_2 and returns the position of a given vid, or -1 when it is absent. A row tap then becomes a real toggle: if PolyVid is present, remove it by index, otherwise append the new bean. In select-all, each child is appended only when its own vid is missing, so entries already queued by earlier taps stay once. I prefer this to the iterator juggling with sListIterator_2, which only ever looked at one element. I also prefer it to switching TempVid_2 to a set, because other code reads it as a list of beans carrying the up id and name, and that would have to be checked first. A linear scan is fine at the size of one course's lessons.

When "全选" is undone, the cleared ticks have to mean an empty queue, so that branch clears TempVid_2 next to setAllGroupAndChildUnChecked. I am leaving selectCount as it is there. Whether that counter stays consistent with the list after a deselect still needs a look.

The duration bug is a regex mistake. replaceAll treats ".0" as a pattern where the dot matches any character. Every pair of a character followed by 0 gets dropped, which corrupts values like minutes containing a zero. Anchoring it as "\\.0$" removes only a literal trailing ".0" and leaves the rest alone. A value without that suffix is now returned untouched.

Edge cases to keep in mind: the row-tap path still only runs when PolyVid is non-empty. indexOfTempVid calls equals on the stored vid, so it relies on every bean having a non-null vid; the beans built in these paths take theirs from getChildVid and PolyVid. Tapping a row after select-all should now remove that row's entry rather than append a duplicate.

A test, probably driving the screen with Robolectric the way the Screens helper navigates between activities, should cover these cases. Tick two rows, untick the second, and confirm only the first remains. Tick a row and then "全选", and confirm each vid appears exactly once. Undo "全选" and confirm the queue is empty, so nothing is downloaded. For the duration, a value with interior zeros keeps them and only a trailing ".0" goes.